In the subject detail screen, the list dialogs for grades, homework and tests are configured with bare numeric choice modes (0 and 11). A reader cannot tell what these numbers mean without opening the dialog library, and they could silently break if its values change. The calls should use the library's named choice-mode values so the intent stays clear and the code is easier to maintain.

In `DetailFachActivity`, three places build a `ListPickerDialog` and pass a raw integer to `choiceMode`. The grades list passes 0, a read-only list whose empty text is "schliessen". The homework and tests "more" buttons pass 11, which probably picks one item and acts on it at once. These literals duplicate values that `CustomListDialog` already exposes as named constants, so the meaning is hidden and the literals would drift if the library ever renumbered its modes. I am replacing 0 with `CustomListDialog.NO_CHOICE` and 11 with `CustomListDialog.SINGLE_CHOICE_DIRECT`. I still need to confirm that those constants hold the same values so behaviour does not change.

I could define local constants in the activity, but referencing the library's own names is simpler and keeps one source of truth. The same cleanup is happening elsewhere: `CreateFerienActivity` is switching from the literal key "SimpleColorDialogcolor" to `SimpleColorDialog.COLOR`. The `CustomListDialog` import needs checking. There is no new logic to test. A quick manual check is enough: the grades dialog still shows without selection, and tapping a homework or test entry still reacts immediately.